After setting new artist or album art, the app freezes for about a second, and the list reload discards whatever search filter is active. The comments on the artist art preference key also wrongly say it comes from the artist's track count. The key is the artist id.

This adapter binds each artist row by reading the stored image path from the "ArtistAlbumArt-" key plus currentArtist.getTrackCount(). The comment says that value is a track count, with 12 tracks giving "ArtistAlbumArt-12". In fact getTrackCount() holds the artist id. The detail fragment, which writes the key in onActivityResult and reads it in bindViews and setArtist, carries the same wrong comment. Anyone trusting either comment could "fix" the key to use a real count and orphan every saved image. I am correcting the wording in both places to say the id, keeping the id 12 example.

I am not renaming the getter or changing the key expression. That would touch the model and every caller, and it could break stored preferences for no change in behaviour. This file needs only the comment. The real work is elsewhere. The one-second Thread.sleep in the art-change subscribers becomes a main-looper postDelayed, and reloads re-apply the current search text instead of copying every item. Image writes use try-with-resources and return on failure, so a path is never saved for an unwritten file. The test should pin down three things: receiving the result returns in under a second, the lists refresh after the looper idles for one second, and the adapter and detail page resolve the same art.